The spot order tests each repeat the same few steps to open the buy order sheet and wait until it shows the buying account's balance. This duplicated setup makes the tests noisy and easy to let drift apart. Opening a ready buy sheet should be one shared step in the spot test base.

Right now aMarketBuyFillsOnTheExchange and aBuyOverTheBalanceIsRefused each click spot.getBinding().spotBuy themselves. They then await the HydeSpotTradeCreateDialog through find, await its order fragment, wait for the fragment's view, and wait for amountInput to have text. That last wait is how they know the buying account's balance has arrived. The spot fragment test is also moving onto SpotPageTestBase, so a third copy would probably turn up. SpotPageTestBase already has find, await and waitFor, so a protected method there that does the whole sequence and returns the HydeSpotOrderCreateFragment is the natural home for it.

The balance wait belongs inside the method. Tests then set their inputs only after the balance is loaded. Without that, the over-balance case could race the balance. The base class needs to import HydeSpotTradeCreateDialog, and the test classes can drop their own import of it. Behaviour stays the same: the market fill and the refused over-balance buy should still pass unchanged.